ToggleMuteUseCase always logs at a fixed default level, so it ignores the configurable use-case log level that other use cases and processes follow. It should follow the current use-case setting, so that changing the logging configuration also governs mute toggling.

Right now the `logLevel` getter in ToggleMuteUseCase returns `LogLevelDefaults.DEFAULT.level`, a fixed default. The Java processes such as SyncCallOnSocketReconnectProcess already read a `current.useCaseLogLevel` value, so this use case is out of step with them. The call-domain use cases (SyncCallRoomUseCase, SelectAudioDeviceUseCase) and several others are moving to `LogLevelDefaults2.current.useCaseLogLevel`, so I make the same change here and swap the import. I pick `useCaseLogLevel` over `coroutineUseCaseLogLevel`, which DeleteActivityUseCase and HandleMainFragmentLinkUseCase use, because the neighbouring call use cases with the same `logLevel` property shape use `useCaseLogLevel`.

Because the getter reads `current` on every access, the level probably follows whatever configuration is in place at call time and is not fixed at construction. `name` and `tags` stay as they are. A test should check that `logLevel` equals `LogLevelDefaults2.current.useCaseLogLevel`. If `current` can be reassigned, the test should also check that the getter follows the new value.